The log messages in the direct-link failure screen still name the fragment by an older class name, and one is written in Chinese. Filtering logs by class name misses them, and readers who don't know Chinese can't follow them. Make the messages use the current class name, in English.

In DirectFailedFragment, the "MUZO-UI" log written on view creation identifies the screen as FragEasyLinkNewDirectFailed and carries a Chinese note about the direct connection failing. The "DIRECT-LINK" log in the onSuccess callback uses the same old name before it logs data.body. Anyone searching the logs for DirectFailedFragment finds neither line. I'll swap the prefix for the real class name, translate the note to plain English ("direct link failed"), and leave the tags and the appended body as they are, so existing tag filters keep working.

I could build the prefix from getClass().getSimpleName() so it can't drift again. But the related fragments, WifiSettingFragment and FragDirectSelectDevice, get the same literal-string cleanup, and I want all three to match. This change touches only log text, so behaviour doesn't change and a test has nothing to check beyond the message text.